The device settings screen has tests for most of its options, but nothing covers the firmware upgrade path that starts from its upgrade button. A regression where the app no longer finds a newer firmware on the vendor's server, or builds the wrong download address, would go unnoticed. I want a test that starts from the device screen's settings, puts a newer firmware for the device's model on a fake vendor server, and checks that choosing the online upgrade finds it: the device is moved to the download stage, with the right version and download link.

The helper `child` opens the settings activity the way the device screen does, clicks a button, and builds whichever activity was launched. Right now it reads `nextStartedActivityForResult`, so it only works for screens started for a result. The upgrade screen, `DeviceUpgradeAct`, is probably started with a plain start. Reading `nextStartedActivity` and using its intent directly should cover both kinds of launch. That keeps one helper for every settings child instead of adding a second one just for the upgrade button.

The test adds a firmware to the fake vendor server for model "PSH213-4", version 3.0. It opens the upgrade screen through `child(R.id.btnUpgrade, ...)` and finds the adapter item whose `id` matches `storedId`. It reaches that row's view holder through `findViewHolderForItemId`, using the item's index as the id, so this depends on how the adapter assigns item ids and needs a check. It clicks the row's upgrade button and idles the main looper so the "UpgradeTypeDialog" fragment appears, then clicks `btnOnline` in that dialog. The lookup runs off the main thread, so I poll with the existing `waitFor` until `upgradeState` becomes `UpgradeState.DOWNLOAD`, rather than asserting right away.

The vendor server needs care. The comment says the app reads its API address once, so a fresh server per test, with a new port, would leave the app pointing at a dead address after the first test. So I keep a single `VendorApiServer` in a companion object, created lazily, that sets `Hosts.appApiUrl` when it starts. This works as long as nothing reads the address before this first access, which I should check. Any later test that needs vendor firmware should use this same instance and add to its list.

The assertions should fix the two things the online check produces: `version2` equals 3.0, compared with zero tolerance, and `link` is the vendor base URL followed by the firmware path for that model and version. Waiting on the download state alone would not show that the right firmware was picked.